The transfer confirmation screen no longer builds against its header layout, whose views now carry role-specific ids instead of the old generic ones. The fragment still reaches for the old generic names for the message line, the confirmation-number line and the failure-state view. It needs to point at the renamed header views while behaving exactly as before in every state: completed, scheduled, edit, self-directed and failed. That means the same messages, the same confirmation-number text and the same views hidden. Nothing a user sees should change; the screen just has to compile and run against the current layout.

TransferConfirmationFragment writes into an included header through viewBinding.transferConfirmationHeader using three generic fields. secondFieldText gets the status message: the internal one-time message, the scheduled or edit-scheduled message, the self-directed header, or the unsuccessful message. valueText gets the "confirmation number" string, or is set to GONE in edit mode and on failure. labelText is hidden only in the failure path. These names describe a generic two-field widget, not what the views hold on this screen.

The header layout now names its views by role, so the generated binding exposes different fields and the old references no longer resolve. Other screens in the same sweep have similar binding-field renames, such as amountInput becoming amountEditText in the deposit screen and several ids in the notices screen. So this fits a broader move to updated layouts rather than a one-off. The mapping I plan to use is secondFieldText to confirmationText, valueText to confirmationNumberLabel, and labelText to confirmationImage. The last pairing is the one I am least sure of from the names alone. A view once called "label" now appears to be an image. I need to open the header layout and confirm that the view hidden on failure really is that image, and that hiding it still gives the intended failed look.

I could avoid touching the fragment by keeping the old ids as aliases in the layout, or by adding small accessors on a wrapper that map old names to new views. Both would leave misleading names in place and add indirection for no behavioral gain. The layout is the source of truth, so the fragment should use its names directly. Every touch point is a one-to-one substitution, with no new logic and no change to control flow.

The branching must stay exactly as it is. The edit-mode check uses == true to hide the confirmation-number view and == false to fill it. A null transferRequest therefore neither hides nor fills it, and I am not changing that. The self-directed path still defers to showSelfDirectedState, which picks between the self-directed header and the scheduled message based on confirmViewModel.isServiceOpen(). The confirmation string is still built the same way in each path, including the different separator between the completed and scheduled states. The rename does not touch how those strings are put together. setText and visibility calls keep their current forms.

Beyond this file, anything else that includes the same header layout will hit the same missing fields and needs the same mapping. I should probably search for other users of the binding. Any UI tests or screenshot tests that find these views by id will also need the new ids.

Tests should pin behavior per state rather than the renames themselves. In edit mode, the confirmation-number view is GONE and the message reads the edit-scheduled text. In completed non-edit mode with a confirmation number, the number view shows the label, one space, then the number. In scheduled non-edit mode it shows the label, two spaces, then the number. On failure, the message shows the unsuccessful text and both the number view and the image are GONE. For self-directed transfers, the message depends on whether the service is open, and the self-directed message view becomes visible only when it is open.